The overlapping image strip goes wrong when its list of image URLs is replaced. Images from the old list stay on screen in the new slots, and slow loads from earlier requests can land in the wrong slot. The view can also measure wider than the images it draws. Reusing the view, for example in a scrolling list, should always show the current images at the right size.

Today `bitmaps` is keyed by item index, and its own comment says `setItems` does not clear it. So after `setItems`, slot N still holds the bitmap decoded for the old item N until a new load replaces it. Worse, the `onLoaded` callback stores the bitmap at its captured `index` with no check. A request started for an earlier list can finish late and overwrite a slot that now belongs to a different URL, or create an entry for an index past the end of a shorter list. Cancelling in-flight loads would be cleaner, but I can't be sure the loader supports that. Instead I'll clear `bitmaps` in `setItems` and make `onLoaded` drop the result unless `index` is still in range and `items.get(index)` still equals the URL the request was made for. That also covers a list that shrinks.

Separately, `onMeasure` sizes the width from the item count plus any placeholder, with no upper limit. I'll cap that count at 4, which is probably the most slots `onDraw` renders; that still needs a check. Tests should cover: swapping the items and confirming the old bitmaps are gone, a late callback for a replaced URL being ignored, and the measured width for more than four items.